Across the listener and helper classes, view visibility is set and compared with raw integers (0, 8), and comments have to explain what those numbers mean. Make visibility calls self-describing so readers don't need the comments and mistakes are harder to make. Behaviour must not change.

In PageLoadTask's default branch, the code reads overLimitKey from preferences, defaulting to 0. When the value is 1 it calls topGuideView.setVisibility(0); otherwise it calls setVisibility(8). A comment is there to say that a missing key hides the guide and that 0 and 8 stand for View.VISIBLE and View.GONE. I am replacing the literals with View.VISIBLE and View.GONE, adding the android.view.View import, and cutting that comment down to the part that still says something, namely that a missing key hides the guide. The getInt comparison against 1 is a preference value, not a visibility, so it stays as it is.

The constants hold the same values, so runtime behaviour does not change. I could leave the literals and keep the comments, but they tend to drift, and a stray 4 (INVISIBLE) would look just like a valid call. The same swap is needed in FooterUpdateTask, WebDocUiTask, AutoLoadTask, DocumentHelper, DownloadDialogHolder and ViewerStateTask. That includes getVisibility comparisons and stale comments that mention 0 and 8. A test should pin that a stored 1 shows the guide, and that 0 or a missing key hides it with GONE.